The parameter of getDisplayBoatClassByValue in the boat class translator is misspelled as "boatCategroy". The typo shows up in the signature and in every branch that checks the category, which makes the method harder to read and search. It also stands out next to the correctly spelled "boatClass". The name should be fixed without changing what the method returns for any input.

Right now getDisplayBoatClassByValue takes its first argument as boatCategroy. It compares that value against the mates power and mates sail category strings to choose the display label. If both arguments are null it returns "". A null class with the power or sail category gives the all-power or all-sail label. A known category with a class builds a prefixed label. The misspelling is purely cosmetic: the name is local to the method, so Java callers bind by position and nothing outside depends on it.

I will rename it to boatCategory in the signature and at each use inside the method, and keep every comparison and branch order exactly as it is. The Javadoc above the method doesn't use the parameter name, so it needs no edit. Elsewhere in the same cleanup, the fetch tasks drop a temporary variable, and FetchBoatClassCodesTask also loses a misindented return. Behaviour is unchanged, so no new tests are needed. Existing tests covering the null/null, category-only and category-plus-class cases should pass untouched.